The HATS survey download path in HatsSurveyManagerImpl still builds its timed, transformed result with the older Deferred wrapper. Other components already return Guava future types. This code should produce a standard Guava fluent future too, so callers and neighbouring code share one future type.

Today, when the session notification has a resource ID, the code reads the trigger ID. If downloading is disabled, it resolves at once to null. Otherwise it submits a DispatchCallable, bounds it with Futures.withTimeout using HatsSurveyDownloader.TIMEOUT in milliseconds on the state's executor, and wraps the result with Deferred.from before chaining a DispatchFunction2 transform. The same shift to FluentFuture is happening in TimedRequestHandler, AzrManagerImpl and AppUsageDatabase, so this local stays Deferred only out of inertia.

I am changing just the local variable's type and the wrapping call. FluentFuture.from accepts the ListenableFuture that withTimeout returns, and its transform(function, executor) covers the chained step, so nothing else in the flow changes. I still need to check that TraceUtils.immediateFuture(null) on the disabled branch can be assigned to FluentFuture. If it returns a plain ListenableFuture, that branch needs wrapping too. A test should pin down that the disabled case resolves to null and that the enabled case still applies the timeout and the transform.